Bitmap helpers are called through `BitmapUtils` all over the code. The brush shapes, the photo editor bindings, the view binding adapters and the blend-mode catalog each reach for it. All these call sites should go through one consistently named bitmap helper, so that the catalog's contrast, saturation and blend routines use the same entry point as the rest of the project.

Today `BlendModeCatalog` builds its output bitmaps with `BitmapUtils.createBitmap(width, height, config)`. It does this in three places: the blend routine that draws the source full-size at 0,0, `increaseContrast`, and `increaseSaturation`. Each result is sized and configured like the input, and a `Canvas` is then wrapped around it. The brush shapes, `PhotoEditorBindings` and `ViewBindingAdapters` are moving their calls (scaling, colouring, rotating, view capture, drawable copying) to `BitmapFactoryHelper`. If the catalog keeps calling `BitmapUtils`, the project ends up split between two helper names.

The change here is only the callee. Arguments, sizes and config stay exactly the same, and so does the canvas drawing that follows, so the output should be unchanged. I am not adding a local wrapper or a second alias, because that would keep the split alive. Before I'm done I still need to confirm that `BitmapFactoryHelper.createBitmap` takes the same three arguments and behaves the same way, in particular for a source whose `getConfig()` returns null. I also need to check that it is imported here. A test should pin down that `increaseContrast` and `increaseSaturation` still return a bitmap matching the input's width, height and config.